KeyEventHandler still depends on placeholder types. It extends an in-house modifier base and wraps each Android KeyEvent in a local holder class, so it does not fit into Compose's modifier node tree. It should be a real Compose modifier node, and the key-up and key-down callbacks should get a genuine Compose KeyEvent wrapping the native event.

Right now KeyEventHandler extends ModifierBase and implements KeyEventListener. In onKeyDown and onKeyUp it takes keyDownHandler or keyUpHandler, returns false if that handler is null, and otherwise invokes it with a new KeyEventHolder built around the native event. It treats the result as a Boolean. ModifierBase stands for Compose UI's Modifier.Node, the class a key-input node extends, so I'll extend androidx.compose.ui.Modifier.Node directly. KeyEventHolder stands for the boxed Compose KeyEvent, which Kotlin compiles as an inline value class. Java can't call its constructor directly. So I'm adding a small Kotlin file-level function, box, exposed under the JVM name KeyEventHolder, which builds androidx.compose.ui.input.key.KeyEvent(nativeKeyEvent) and returns it as Any. That keeps the Java call site almost the same.

The null checks and the Boolean unboxing stay as they are. Whatever holder-based constructor calls remain elsewhere probably need the same change. A test should pin down two things. First, the handler receives a Compose KeyEvent whose nativeKeyEvent is the same event that was passed in. Second, a null handler still yields false for both key up and key down.